The test harness's web session can fetch pages, follow links and post hand-written form bodies. It has no way to send a page's form the way a browser would. Tests that go through confirmation forms must work out every hidden field, text field and preselected choice by hand. That makes them brittle, and they may not match what a real user sends. We want tests to be able to submit a page's form as it stands, plus the boxes the user would tick.

Today the session in WebApp has get, follow (find a link by pattern, unescape &amp;, fetch it) and post (send a raw form-encoded body). A test that needs to answer a form has to build the body string itself, and so has to know every field the page carries. Pages with hidden tokens, prefilled text fields or radios checked by default are where that goes wrong. The test sends something a browser never would, or it breaks when the page gains a field.

I'll add a submit method next to follow. It finds the first form and its action with a DOTALL regex, then walks its input tags. Disabled inputs, inputs with no name, and submit buttons are skipped, as a browser does. Checkboxes and radios count only if they carry checked. A missing value is sent as empty. Names and values are URL-encoded. The caller passes extra name=value pairs for the boxes the user ticks. These are appended as given, not encoded, so callers pass them already encoded. It then posts to the action. An attribute helper reads a quoted attribute and undoes the entities the pages produce (&#034;, &#039;, &lt;, &gt;, &amp;), with &amp; last so it is not decoded twice. The word-boundary match on the attribute name matters, though a data- attribute sharing a suffix could still match. Regexes are crude but fit the rest of this class. select and textarea are ignored for now. Pages that rely on those still need a look.

Tests should pin down that checked radios are sent and unchecked boxes left out, and that disabled fields are dropped. The hardware-removal tests are probably the first users.